The paging scroll listeners on the friend, block, participant, winner and history lists store their values under misleading names. In the friend list, a field called lastVisibleItem actually holds the total item count, and itemCount holds the last visible position. The other screens use names like firstItem or firstVisible for the count. Anyone reading the load check is misled. The names and comments should match what each value really is, and paging behaviour must stay exactly the same.

Today onScrolled in ScrollLoadListener stores layoutManager.getItemCount() in lastVisibleItem and findLastVisibleItemPosition() in itemCount. The guards then skip a load when lastVisibleItem is 0, or when lastVisibleItem > itemCount + loadThreshold, with loadThreshold at 4. The logic is right, but the names are swapped, so the check reads as nonsense. The comment repeats the same confusion. The listeners in FreesulWinnersActivity, FreesulPaticipantsActivity, BlockListFragment and FreesulHistoryActivity have the same problem: the total count sits in a field named firstItem or firstVisible.

I could swap the two assignments so each existing name gets the value it describes. That would invert every comparison, and I would have to rewrite each condition, which risks a real behaviour change. Renaming the fields to totalItemCount and lastVisibleItem keeps each assignment's source and each comparison's shape. The only thing that changes is which name appears where. I'll use the same pair of names in all five listeners and update the comments that cite the variables, including the "lastVisibleItem 20, values 1 to 24" example.

A test should pin down the unchanged behaviour. A count of 0 never loads. With lastVisibleItem at 20, a count of 24 loads and 25 does not. The end-of-list and loading flags still block a request before the threshold check is reached.